The showLoginPage bridge call answers the web page twice: it returns sign-in's immediate result and also reports the outcome through the callback. The page should get the outcome only from the callback, and the bridge should answer null, so pages don't act on a misleading early answer.

Right now `showLoginPage` returns whatever `signIn` gives back, using the `UiJsParam` activity or `HostApp.activity(null)`. The binder in `ui$$Binder` then stores that string in `returnValue`, so it goes back to the page as the synchronous answer. The callback already carries the real outcome, so the returned string is redundant at best. In the no-window case, `signIn`'s own comment says it gives -1. I could leave the signature alone and have the binder drop the value, but changing `showLoginPage` to return `void` states the contract in the type and keeps anyone from relying on the result again. I'll also update the class comment to say the bridge answers null.

The binder has to call the method without assigning it. `returnValue` should then stay at its default, which is probably null, but I need to check that. I also want to check whether the callback still fires when there is no window, since the page now has nothing else to go on. The test should assert that invoking `showLoginPage` returns null and that the callback still reports "cancelled". It should also check that the call still appears in `signInShownOver` next to the dialog methods, which keep their `shown` data.